The tests for doubleToUInt and doubleToULong skip a key boundary. The sample doubles never include the value at Long.MAX_VALUE (9.223372036854775807E18), where signed and unsigned conversion split. A conversion mistake exactly at that threshold would go unnoticed.

The test loops over a set of doubles and checks that doubleToUInt and doubleToULong match Kotlin's own d.toUInt().toInt() and d.toULong().toLong(). The list already covers NaN, negatives, zero, a fraction, the Int.MAX_VALUE and UInt boundaries (2147483647.0, 4294967295.0) and values on either side of them, 9.3e18, the ULong maximum as a double, and 1e20. It skips the one value where the 64-bit signed range ends. An unsigned conversion from double usually branches or subtracts 2^63 around that point, so an off-by-one or wrong comparison there is the likeliest bug.

9.223372036854775807E18 rounds to exactly 2^63 as a double. Exactly 2^63 sits just past Long.MAX_VALUE, so the helper has to take the unsigned path and produce the bit pattern of Long.MIN_VALUE after toLong(). I am adding that literal to the array between 5e9 and 9.3e18 to keep the list ordered. The loop already asserts both functions against the standard library, so no other test code has to change.